In the course detail list, recycled rows sometimes show stale views. A homework row can keep appearing on rows that shouldn't have it. An expired row can also come back with its icon and status label missing after an earlier bind hid them. Every bind should show exactly what that row's data calls for.

The holder is recycled, and the bind starts by resetting a few views. It hides rlCourseNameRoot and tvWork, and the later paths show what they need. rlHomework is not in that reset, so a homework block shown for one section can carry over to the next row bound into the same holder. I'll hide it alongside the others and rely on the homework-specific path to show it again. That path probably already calls show, but I still need to check it.

In the expired block, one branch hides ivTopImg and tvPlayStatusBtb. The other branches only set an image or text and never call show. A holder that went through the hiding branch therefore keeps those views invisible for later expired rows. I'll show both views at the top of the expired block, which is simpler than adding show to every branch, and I'll update the comment to match. A test should bind the hiding branch, then a live expired row, into one holder and check that the icon and label are visible. It should also bind a homework row and then a plain row and check that rlHomework is hidden.